Every test class that talks to the app's server repeats the same setup: a StubServer field, a @Before that starts it through Host.startServer(), and an @After that stops it. This copy-paste is easy to get wrong and clutters the tests. The server lifecycle should be defined in one shared place.

Today BizhiActivityTest extends Host and keeps its own StubServer field. A setUp method annotated with @Before assigns it from Host.startServer(), and a tearDown method annotated with @After calls server.stop(). Several other test classes do the same thing almost line for line, including ZitiActivityTest, SplashActivityTest, DongtaiActivityTest, ErFragmentTest, MainActivityTest and MineFragmentTest. ActiveReporterTest instead starts the server by hand inside a try block. I want one abstract base class under Host that owns a protected server field and starts and stops it around each test. Then BizhiActivityTest only has to extend that class and drop its field, its two methods and the imports they needed. I keep the @Config(shadows = WallpaperHost.class) annotation on the class.

The base-class hook methods need names other than setUp and tearDown. A subclass like MineFragmentTest still has its own @Before setUp. If the names matched, that method would override the base one and the server would never start. With distinct names, JUnit 4 runs the superclass @Before methods before the subclass ones, so the server is already up when the activity is built.